On the device connection screen, the progress ring stops at 1 right after the first second of activation. It just sits there while polling, so users think pairing has hung. The ring should keep counting up once a second until the activator answers. The step flow for success and failure should stay as it is.

The runnable that ticks once per second checks its branches in a fixed order. 98 without success holds. FAILED_PROGRESS (105) shows the failure screen. SUCCESS_PROGRESS (101) moves to step 3. Anything at or above TIME_OUT_SECOND keeps polling without advancing. With TIME_OUT_SECOND at 1, the first tick sets progress to 1 and it lands in the polling branch right away, so the ring freezes. The cause is the threshold, not the branch logic. Raising the constant to 100 lets the count climb through the normal range. Success still sets 100, the next tick gives 101, and the tick after that advances index.

I keep the branch order and only change the value. I also update the doc comment so it no longer describes the stuck-at-1 behaviour. Once progress reaches 98 without success it holds there, which still needs a look. A test should check that progress increases each tick from 0, that the 100 to 101 step reaches step 3, and that 105 still shows failure.